The tutorial screen no longer builds. The account, preferences, view-model-provider, tutorial view-model and tutorial view types it uses now live under different packages or names, and the tutorial's listener and observer roles have been split apart. The tutorial activity should compile against the current types and still step through slides and react when the tutorial finishes. Users who reach onboarding depend on this screen.

Today the activity imports account.UserRepository, preferences.PreferenceStore, resolver.ViewModelResolver, tutorial.TutorialActivityViewModel and tutorial.TutorialViewMvc. It implements TutorialViewMvc.Listener and registers TutorialObserver instances with indices 0 and 1 on the finished and currentStep LiveData. Those names no longer match the project. The account type is now app.auth.AccountManager, the store is prefs.PreferenceStore, the provider is androidx's ViewModelProvider, and the view model and view are tutorial.TutorialViewModel and tutorial.TutorialView. TutorialObserver is now the listener contract, and the LiveData observer class is TutorialStateObserver. I could rename every use in the body, but import aliases keep the old local names. That keeps the change to the imports, the implemented interface and the two observer constructions, so the step and finish logic is untouched.

TutorialStateObserver now reads the view through getTutorialViewMvc(), so the activity's tutorialViewMvc property has to be reachable as a Kotlin getter. If the view is null nothing is drawn, and a null step leaves the previous slide on screen. The TutorialView constructor now takes an ActionBar where it used to take a helper, so the place where the activity builds the view probably needs a look. A test should check that index 0 on finished and index 1 on currentStep still drive finishing and slide rendering.